The MyChart Now widget fragment calls its child fragment manager through short, unclear names (q, t, j, l0, s and a type m0) instead of the public androidx fragment API. This makes it hard to read and probably won't build against the library. Its IComponentHost override also needs to match the host interface's current method names, as the sibling fragments do.

Today the widget fragment starts a replace transaction with q(), t() and j() on a type named m0, and its fragment-removal override looks a child up with l0() and removes it with q().s().j(). The meaning of these names is unclear, and they don't match the public FragmentManager and FragmentTransaction methods. I'll switch to beginTransaction, replace, commit, findFragmentById and remove, and import FragmentTransaction in place of m0. The behaviour should stay the same: the launch fragment replaces whatever is in wp_mychart_now_widget_holder, and the removal path still does nothing when the id isn't found or the fragment isn't added. MyChartNowFragment and MyChartNowFullscreenFragment get the same treatment, so all three files read consistently.

IComponentHost's method names are also being renamed; MyChartNowWidgetFragment now uses navigateTo and handleWebServiceError. So the override that used to be removeFragment has to follow the interface's renamed method, which the @Override annotation enforces. Its body still removes a child fragment, and the name setTitleResource doesn't describe that. The interface contract and its callers still need a look to confirm this mapping is correct. A test should pin down two things: launching a feature puts its fragment in the holder, and calling the override with an unknown id leaves the children unchanged.